Several RecyclerView adapters each bring their own view holder class, such as the quantity, menu, product and gift-product holders. Each of these only wraps an inflated row view, and the adapters reach their child views through itemView anyway. We want all of these adapters to share one plain holder, so the duplicated near-empty classes go away.

QuantityAdapter is typed on QuantityViewHolder. It inflates R.layout.adapter_quantity in onCreateViewHolder and wraps the view in that holder. onBindViewHolder matches the selected quantity by its decimal text. MenuAdapter, ProductAdapter and GwpProductAdapter follow the same pattern with their own holders, and ProductAdapter looks up its buttons through holder.itemView.findViewById. So these holders probably add little beyond the constructor, although I still need to check whether QuantityViewHolder exposes fields or methods that the bind code here or elsewhere relies on. I am switching every adapter to viewholders.SimpleViewHolder. The other choice would be to keep a separate holder per adapter, but that adds no type safety when none of them carry distinct state.

In this file the change is limited to the import, the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. The constructor call changes too. The bind logic stays as it is. SimpleViewHolder needs a constructor that takes a View, and any other code that names the old holder types must be updated before those types are deleted. A test should check that the adapter still inflates its row and that setSelectedQuantity("3") still highlights the row showing 3.